When a user picks the share row in the main menu, the chooser only offers a text message with the app link. The share should also carry the app's logo as an attached image, so that recipients see a branded picture alongside the link. The logo must be readable through the shared stream by whichever app receives it.

Today the share row, at index 7 in MainActivity, fires a chooser wrapping an ACTION_SEND intent. The existing test already confirms the action and that EXTRA_TEXT contains the share link. No image travels with it, so the receiving app gets plain text only. The wanted behaviour is that the send intent also puts a Uri in EXTRA_STREAM, and that the Uri points at the logo. That probably means writing or exposing the logo through a content Uri that other apps can open. It also probably means setting an image MIME type and granting read permission. I still need to look at how the share row builds its intent and where the logo asset lives.

The test should check more than that the extra exists. It should open the Uri through the activity's ContentResolver and read from the stream, and the first byte read should be greater than zero. That pins down that the Uri actually resolves to data, not just that it is present. Because openInputStream throws, the test method must declare throws Exception. It also needs imports for Uri and InputStream. The existing text assertions should stay, so the link keeps being shared.